The relationship definition session bean is full of bare magic numbers. Its access check uses 8L, its error codes are 2021011, 2009001 and 2021007, and its component definition type is -5L, repeated in every DAO call. Comments have to explain what the numbers mean, and nothing ties them to the same values used elsewhere in the engine. The bean should express these as named values that can be shared across the business layer. Behaviour should not change: the same access gate, the same error codes and the same component type.

Right now the bean hard-codes three kinds of numbers. Add, delete and update each call checkFunctionAccess(user, 8L) and throw a RecordManagerException with code 2021011 and "Access Denied." when it fails. Add also throws 2009001 for a negative capacity. Any exception raised while parsing or building the dataset gets rewrapped as 2021007. Every structure lookup and every UtilityDAO call passes -5L as the relationship definition type: getStructureByDefinitionId, insertGenericComponent, deleteGenericComponent, getExtendedAttributesById, getExtendedList and updateGenericComponent. The comments ("Function 8 gates…", "the type -5") exist only because the numbers say nothing on their own.

I want to replace these with named constants from shared holders in com.ibm.gre.engine.util. That covers FunctionAccessList.FILE_PLAN_DESIGN for the function bit, and BusinessLayerError's FUNCTIONACCESS_DENIED, RELATIONSHIPDEFINITION_INVALID_CAPACITY and UNKNOWN for the codes. It also covers ComponentDefinitionTypes.RELATIONSHIP_DEFINITION for -5. The sibling beans need the same treatment: disposal authority (4L, -15L), charge out (65536L, -20L, plus 2016005 and the parse error) and auto classify rule (16384L, -21L). That argues for shared classes rather than a private static final in each bean. Local constants would leave the same numbers duplicated across the engine and easy to drift apart.

The main risk is changing a value by accident. Each constant has to hold exactly what the literal held: 8L for file plan design, 2021011, 2009001, 2021007 and -5L. The types matter too. checkFunctionAccess and the DAO methods take long arguments today, so the function and type constants should be long. The RecordManagerException constructor takes an int code, so the error constants should be int, or at least compatible with whatever that constructor really takes. I should confirm that before settling the types. Because these would be compile-time constants, Java inlines them, so nothing changes at runtime as long as the values match.

I'll leave the existing comments that mention 8 and -5 as they are. They still describe the numbers accurately, and rewording them isn't the point here. The read methods don't check function access today, and I won't add a check either. This is a naming change, not a change in behaviour. The capacity check keeps its exact condition: it still only rejects a parsed value below zero, and a missing value still skips it.

Beyond this bean, the new utility classes need to exist with the right values, and each of the other beans needs the three imports and its own substitutions. I should grep the business layer for any remaining bare 2021011, 2021007 or negative definition ids, so that callers and other beans aren't left mixing literals with constants. Client code that compares exception codes numerically keeps working, since the codes themselves don't change.

For tests, the useful thing to pin down is that the observable numbers stay the same. An add, update or delete by a user without the file plan design function should still throw RecordManagerException with code 2021011. A negative capacity on add should still throw code 2009001, or however that surfaces after the outer catch rewraps it. Because that throw sits inside the try, it probably ends up wrapped as 2021007 with the original message, and a test should record whichever happens today. A small unit test can also assert the constant values directly, pairing 8L, -5L and the error codes with their names, so a later edit to a constant can't silently remap access rights or component types.